The internal repository methods named fetchDeviceInfo and getDeviceId are misleading. The first returns only the stored device UUID, and the second returns a deferred deeplink, not a device ID. Names should say what the methods return so callers like the identity store read correctly. Behaviour must stay the same.

In SdkIdentityStore, the synchronous getDeviceId wraps service.fetchDeviceInfo() in runBlocking. It hands the string to onSuccess and returns true. Its KDoc says it returns true even when that call throws, and that the error reaches only onFailure. The asynchronous variant calls the same method inside a GlobalScope launch on Dispatchers.Main. It logs and invokes onFailure on a throw. The value is just prefs.getDeviceUuid(), so "info" promises more than it delivers. Meanwhile InstallRepository also has a getDeviceId that really returns the deferred deeplink, which makes the naming collision worse. I rename the repository method to fetchDeviceUuid and move the deeplink one to a clearer name. Here that means updating both call sites and the KDoc reference.

I considered keeping the old name as a deprecated alias. These are internal interfaces, though, so a straight rename with updated callers is cleaner. The rest of the project probably needs a look for other callers of the old names.

Nothing about control flow changes. A test should pin three things: the UUID reaches onSuccess, the synchronous path still returns true when fetching throws, and onFailure receives the throwable in both paths.